Several parts of the app need small pieces of state that should survive restarts, and the shared preferences helper has no way to store them. The workbench should show its guide only once and reopen on the card the user last picked. The default desktop skin should be added to each user's skin library only once. It must be possible to drop the cached social-agency categories so they load again. The mobile-contact visibility choice also needs to be saved. Without this, each screen would keep its own ad-hoc state or repeat work on every launch.

Right now the helper holds a few keys, among them router info, router server and the encrypted-DB migration flag, and it works through mSp plus getString/putString helpers. It has nothing for the workbench, the desktop skin, the social-agency cache or mobile contacts. I'll follow the existing pattern: one private static final key constant per value, and a small typed getter/putter on top of mSp. Callers then go through the singleton and never touch raw key strings.

The defaults matter. The workbench guide status defaults to false, which means "not shown yet". The checked feed id goes through the existing getString, and an empty string turns into null, so callers only need a null check when no card has been picked. The desktop flag needs to be per user, so I add the userId to the "create_default_desktop_" prefix. It defaults to true, meaning a new user still needs the default skin. Callers should write false once that step is done. For the social-agency classification, clearing it simply removes the key, so the next read finds nothing and fetches again. The mobile-contact setting only needs a setter for now, and I'll add a getter once something reads it.

All of these writes use apply(), like a fire-and-forget preference update. That is acceptable here because none of the callers need the result right away. Call sites in the workbench, the desktop setup and the contacts screens still need to be wired up, and I should check whether something already writes the social-agency key under that same name. Tests should check these cases:
- Unset defaults: guide false, feed id null, desktop true.
- An empty feed id reads back as null.
- Desktop flags for two different users do not affect each other.
- After clearing the social-agency key, a read finds it absent.